On the screen for adding and editing international passengers, a passport number is rejected as "证件号码格式错误" unless it is exactly 18 characters long. Passport numbers are rarely that length, so travellers with a passport cannot save their details. The 18-character check should apply only to ID types other than passport. Also, Chinese names, English names with spaces, and nationality values can arrive at the server garbled or cut short, because they are sent raw in the request URL. These fields should reach the server intact for both add and update requests.

Right now both the update path and the add path in CaddGuoJi validate zjhm the same way. An empty value gives "证件号码不能为空", and any length other than 18 gives "证件号码格式错误". That check ignores zjlx, the selected ID type, so a passport number is judged by the mainland ID card rule and almost always fails. I want the length rule to depend on the type: when zjlx equals "护照" the 18-character requirement is skipped, and the empty check still applies. Other types keep the current behaviour. I compare against the literal "护照" because that is the value zjlx already carries into the request. I should still check that the spinner or dialog supplying zjlx really produces that exact string and not a code.

The second issue is how the request is built. Both requests are assembled by plain string concatenation of ModleUrl prefixes and field values, then passed to jsonUtils.getDataFromNet. xing, ming and gj can hold Chinese characters, spaces or apostrophes. Put raw into a URL query, these may be mangled or may break the parameter boundaries. I will percent-encode those three values as UTF-8 with URLEncoder. I'll put this in a small private static helper used by both requests, so the two builders stay in step.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. If it does, returning the original string keeps the old behaviour and does not crash the activity. I am not encoding zjlx, zjhm, xb, csrq or lxfs in this change. zjlx is the one that likely needs it next, since it can hold a Chinese value like "护照", so I should review it. I'd rather not re-encode anything that getDataFromNet might already process. I also need to confirm that getDataFromNet does not encode the full URL itself, because that would double-encode the names. If it does, the helper belongs there instead.

For testing, pin down that a passport with a non-18-length number passes validation and sends a request. An ID card number of the wrong length must still show the format error. An empty number must still show the empty message for every type. On the encoding side, a Chinese surname, an English given name with a space, and a Chinese nationality should be saved and read back unchanged through both add (request code 2) and update (request code 4).